The text edit dialog no longer fits the shared dialog API, which now takes its dismiss callback as `onDismiss`; the other dialogs in the app have moved to that name. The dialog's clear control also cannot empty the field: it only ever gets the current value and has no way to change it. The dialog should build again and close through the shared dismiss callback. The clear control should empty the field, and be usable only when there is text. The save control should hand back the typed text.

Right now `TextEditDialog` passes `onCloseDialogListener` to `AppDialog` under an old parameter name. The other dialogs are moving to `onDismiss`, so this call has to follow. Inside the row, `TextEditDialogClearIcon(textFieldValue)` gets only the value. Whatever draws it can read the text but can never reset the field. The dialog also uses a placeholder, a clear icon and a save button. Their definitions probably belong in this file as private composables, but I still need to check whether versions already exist elsewhere before I add them here.

`textFieldValue` is state owned by `TextEditDialog`. So I keep the icon stateless and give it an `onClear: () -> Unit` that takes no arguments, and the caller resets its own value with `textFieldValue = TextFieldValue()`. I could pass the mutable state holder down instead, but the lambda keeps the state in one place and matches how the save button works: it takes `saveChangesListener` and calls it with `textFieldValue.text`. Setting a fresh `TextFieldValue` also resets the selection, not only the text. The clear button is enabled only when `textFieldValue.text.isNotEmpty()`. It stays visible but disabled, so the nearby comment saying it is "shown only while the field holds text" may need rewording. Both icons use Material rounded icons through `IconButton`, which needs the icon imports. They are tinted from `AppTheme.colors`, with no content description.

A test should check several things. The clear button is disabled on an empty field. Clicking it empties the field. Save delivers the current text. Dismissing calls `onCloseDialogListener` through `onDismiss`.